In initSerialParameters, the serial port name is held in a one-letter local, t, which says nothing about what it holds. This is part of a wider cleanup of unclear or misspelled names across the code, such as a misspelled exception getter and an odd constant name. The local should get a descriptive name. Behaviour must stay exactly the same.

Right now initSerialParameters clears oParms and declares a String t. It walks CommPortIdentifier.getPortIdentifiers() and stores the name of the first port whose type is PORT_SERIAL in t. It then overwrites t with the "portName" property from bcEntry if that property exists, and otherwise throws a JposException. Finally it passes t as the first argument to the SerialParameters constructor, along with the parsed baudRate, dataBits and stopBits values and a further parsed value. The name t hides the fact that the same variable holds first a discovered default and then a configured value. That is the only reason for this change.

I am renaming t to portName. That matches the property key it is read from, and it matches the word "port name" in the error messages. The alternative would be to also restructure the default-then-override flow, but that goes beyond a naming cleanup and could change behaviour, so I am leaving it alone. The rename is local to the method. No other code refers to this variable, and there are no field or parameter shadowing issues I need to check beyond the method body. A test of initSerialParameters should confirm that a configured portName still reaches SerialParameters and that a missing property still throws.